The protocol dialog no longer matches its layout. The view IDs were renamed: the loading container is now llLoading and the confirm button is now btnOk. So the dialog's binding fields refer to views that no longer exist, and the code does not compile. The dialog should build again and behave as before.

LiveProtocolDialog loads the protocol HTML. On success it sets tvContent, hides the loading indicator through binding.progressBar, and shows the text. Clicks are wired through binding.btnConfirm, both in onViewCreated and in the check in onClick. The layout IDs now follow a shared naming scheme: the loading view is llLoading and the positive button is btnOk. This matches what CommonAgreeDialog now uses for the same pattern. The generated binding has no progressBar or btnConfirm fields, so these references have to follow the new names. I will not rename the IDs back, because the other dialogs and screens (CommodityDialog, UserListDialog, MaterialCommodityListActivity) are moving to the same convention at the same time.

Behavior stays the same. Hiding llLoading hides the whole loading block, where before only the bar itself was hidden. That is probably what the layout intends, but the XML still needs a look to confirm that llLoading wraps the progress bar. tvTitle and tvContent keep their names. A test should check two things: a successful load hides the loading view and shows the content; tapping btnOk dismisses the dialog, stores is_read_protocol as true, and notifies the listener.